The staff "my QR code" screen needs a way to share its poster or mini-program card to WeChat. Today shared utility code has no way to tell whether WeChat is on the device. Share options should only be offered when WeChat is installed, so users never hit a share that cannot work.

The applet helpers here only start applets through `startApplet`, in both its plain and `Context`-extension forms. There is no check for WeChat being present. The share flow needs one so it can decide whether to offer a WeChat friend or moments choice, or the mini-program card at all. I add a small top-level `canShareApplet()` that asks the `PackageManager` for the package info of com.tencent.mm. A missing package throws `NameNotFoundException`, which I catch and turn into false.

I take the context from `ServiceFactory.getInstance().sessionManager.applicationContext` rather than requiring a `Context` parameter. Callers in the poster and share code can then ask without passing one in. The catch covers only the not-found case; any other exception still propagates. Callers still need a look so they gate sharing on this result.

A Robolectric test should pin down two cases. With com.tencent.mm registered with the shadow package manager, the check is true. Without it, the check is false.